The idea-list component state uses opaque field names. The slot that holds the current edit, drag or pending section addition is called `b`, and in some places `uploadSession`. Reducers are hard to read and easy to get wrong. The fields should carry names that say what they hold, and that slot should use one name everywhere.

In SectionEditingEnding, both discardEditing and prepareToActuallyChangeTitle read `state.b` and cast it to SectionBeingEdited. Each checks that the sectionIdentifier matches. The first then clears `b`. The second rebuilds the edit with isEnding set to true and keeps the title, impacted area and initial scroll position. Other reducers treat that same slot as the only edit/drag/addition lock. SectionEditingEnded and ListActionHandler reach it as `uploadSession`, which hides that it is the same concept. I'm renaming it to `dragState` across the board. Alongside it, `a` becomes `animation` and `d` becomes `scrollOffset`, so the state reads plainly.

In this file only the field name changes. The identifier check, the null return when the slot holds something else, and the rebuilt SectionBeingEdited stay as they are. Every reader and writer of the old names has to move together. Files not yet touched probably still need a look. A test should confirm that discard clears `dragState` only for the matching identifier, and that ending preserves the edit's fields with isEnding true.